Tracking calls are spread across several small helper classes, such as SourceTracker, ChannelTracker and ClickReporter, that each hold a piece of the same state or reporting logic. We want every call site to go through one tracker. Channel and source marks should live in one place, and duplicate helpers should no longer be imported.

In the hot-activity gallery adapter, the item click handler logs event_440 plus the item's one-based position through app.model2.EventTracker. It then marks source 4 through util.SourceTracker and reports event 1151 with the route URL. Sibling classes have the same split. DiscoveryHotAuthors sets SourceTracker.channelId, and the discovery book holders set ChannelTracker.channelId. Channel state kept in separate static holders probably means a value written through one helper is never seen by code reading the other. I'm routing the source mark to app.util.EventTracker.markSource(4) and dropping the util.SourceTracker import.

app.model2.EventTracker is already imported here for logEvent, so I refer to the util tracker by its fully qualified name rather than importing it. Importing it would clash on the simple name. The other call sites need the same change: channelId writes, author-tab, rank and sound tracking, push, bookshelf, and the StatsAgent and Statistics events. The util tracker should expose markSource, though that still needs a look. A test should check that clicking an item records source 4 in the unified tracker, and that the event_440 and 1151 reports stay unchanged.